The auth-notification counter goes by a different parameter name in each class: userId, authNeedId, materId, authType, type. All of them write the same "AUTH_NOTIFY_COUNT_<n>" key, so the names suggest different meanings for one shared counter. Callers can pass the wrong id and split the counts. The parameter should say plainly that the count is kept per material source, and it should be named that way everywhere.

In MaterialDetailViewModel, getAuthNotifyCount and addAuthNotifyCount take an int called userId, and the doc comment says counts are kept per user. Both format the key as "AUTH_NOTIFY_COUNT_" plus that int, and a missing key reads 0. WebViewModel, SearchResultViewModel and TaskViewModel build the same key from authNeedId, materId or authType, and the X5WebViewListener defaults and X5WebView take it as type. They all share one MMKV namespace, so the only thing that tells the calls apart is what the caller thinks the number means. The inconsistent names invite mixing up ids, which would read and bump the wrong counter. I am renaming the parameter to materialsSource in every one of these methods and rewriting the comments to say "per material source".

The key format itself does not change, so existing stored counts stay readable. Introducing a helper or constant for the key could come later, but I want the behaviour to stay exactly as it is. The getter and adder must still build identical keys. Callers probably need a look to confirm they really pass a material source value. A test should check that a new source reads 0, that a single add makes it 1, and that source 42 uses the key "AUTH_NOTIFY_COUNT_42".